On the my-certificates screen, the list stays empty after the app is restored from process death, because no load is requested when the screen is recreated from saved state. Rotating or recreating the screen while a load is running can also stack duplicate progress dialogs, or leave one on screen that never goes away. The list should reload after process death, and exactly one progress dialog should show while loading.

Today onCreate sends Wish.Load only when savedInstanceState is null. The assumption is that the ViewModel from viewModels() survives recreation and still holds its list. That holds for a configuration change but not after process death, where the fragment comes back with saved state and a new, empty ViewModel. I'll send Load on every creation instead. After a configuration change this requests the list again, which is acceptable. Deciding inside the ViewModel whether it already has data would also work, but the fragment can't easily tell which kind of recreation it is, so always asking is simpler. A test should cover restoring with saved state and a fresh ViewModel and check that Load is received.

renderState creates a new ProgressDialogFragment for every loading state and keeps only the latest reference. It shows the dialog under its own tag property, which is probably null. After recreation the child fragment manager restores the old dialog, but progressDialog is null, so the restored dialog is never dismissed, and another loading state stacks a second one. I'll show the dialog under a fixed "progress_dialog" tag and, when the field is null, look it up by that tag. A loading state reuses an existing or restored dialog. A non-loading state dismisses it and clears the reference. Tests should check that repeated loading states show a single dialog and that a restored dialog is dismissed once loading ends.